The local variable names in OrderCallback's response handling, such as localResponseOrder and localMessage, are verbose and unclear. They make the dispatch of an order result to the handler harder to read. I want clearer, conventional names, and the behaviour must stay exactly the same.

In the success path, after SdkManager.setPaying(this.manager, false), the callback checks that the response is a ResponseOrder. It casts the response into localResponseOrder and gets localMessage from this.handler.obtainMessage(). It sets what to 0 and obj to the order, then calls this.handler.sendMessage. The logic is fine. The trouble is the generic "local"-prefixed names, which say nothing about the role each value plays. I will rename them to order and msg.

This is only a rename inside one method. It does not touch the instanceof check, the what value 0, obj, or which handler the message is sent on. The existing comment about obtainMessage tying the message to the handler still applies, so I keep it. The variables are local, so nothing outside the method depends on their names. The other files changing alongside probably get similar renames, but I still need to check them. There is no new behaviour to test. At most, an existing test should confirm that a ResponseOrder still arrives at the handler with what equal to 0 and obj set to that same order.